Menu action codes 5 and 9 currently do nothing when chosen; they only break out of the switch. Code 5 should open the home's default route, and code 9 should clear notifications and then open the ROM entry route, so both menu items do something.

The switch in MenuActionRunner groups codes 4 to 7, 9, 13, 14, 17, 18, 23 and 28 under one empty break. Unmatched codes fall to the default branch, which calls presenter.performAction(InputAction.Confirm). So choosing 5 or 9 does nothing, and this is not the Confirm fallback either. Their intended bodies sit with the other waiting codes in a separate holding file. Of the waiting codes, these two are the simplest: they only need presenter.dismissNotifications and presenter.router.push. So I am moving just these two and leaving the rest where they are.

For this to build, HomeRouter needs a push method that accepts any route. It also needs small route types for the default route and for ROM entry. push stays empty for now, so the visible result is only that the calls happen. I will take cases 5 and 9 out of the holding file and fix both comments so the code lists match and no code is handled in two places. In case 9, notifications are dismissed before the push. A test should check that code 5 pushes exactly once and never falls to Confirm. It should check that code 9 dismisses first and then pushes. It should also check that codes 4 and 6 still do nothing.